The app already publishes Watch Next rows to the Android TV launcher, and each row carries a launch intent that names its item and, when it has one, its server. Picking a row does nothing useful yet: the app just opens, and Dart never learns which item was chosen. This should work both when a row starts the app cold and when the app is already running and another row is picked. Dart should receive the item id and the server id, with the server given as absent when the row has none, so it can open the right item.

Today MainActivity only uses its method channel for controller keys and Dart's Watch Next updates. AndroidTvHelper writes each row's intent with the extras org.moonfin.androidtv.watchnext.ITEM_ID and SERVER_ID, but MainActivity never reads them back. I plan to read them in one helper, openWatchNextItem, called at the end of setup with getIntent() and from an onNewIntent override. That override also calls setIntent so getIntent() reflects the latest pick. An intent without an item id, like a plain launcher start, is ignored. Otherwise I send onWatchNextItemSelected with a map holding itemId and serverId. I put serverId in even when it is null, so Dart sees an explicit missing server rather than a missing key.

I prefer pushing from the native side over having Dart ask for a pending launch item. One path then covers both cold start and a row picked while the app is running. The catch is timing: at cold start, the call is made before Dart has set its handler. So messages sent before the handler exists probably need to be held and delivered once Dart listens, and in order. That buffering also affects the audio device events sent during setup. The display test's expected sequence therefore gains the initial onAudioDevicesAdded that previously went nowhere, and I need to update it.

The test should register the Watch Next provider and confirm a plain launch sends nothing. It should then write two rows through updateWatchNext, one with a serverId and one without, and parse each row's intent_uri. Next it starts an activity from the first intent, sets the Dart handler only after setup, and delivers the second intent through newIntent. It should pin that both calls arrive in order and that the first carries m1 and srv. It should also check that the second has e1 with a serverId key present but null, and that getIntent() returns the second intent.